The shared logging callback for network calls, and the code that uses it, refers to the HTTP client library through short, unclear names: types like b_2, d_2, l and c.c_2, and methods like b(), e(), f() and r(). Nobody can tell at a glance what a status code check or a body read is doing. Callers that subclass the callback inherit the same unreadable signatures. The code should use the library's public Retrofit and Okio types and methods, so it is readable and maintainable, and the logging and failure behaviour should stay exactly as it is.

Right now the abstract LoggingCallback implements d_2<T>, and its hooks take b_2<T> and l<T>. In onResponse it checks response.b() against 401 and calls ApiHttpClient.refreshLocation(). Otherwise, if !response.e() or response.f() is null, it builds a CustomEvent named after getCallName(call), records the code, the URL from call.f(), and the request body when there is one. onFailure builds an "API Failures" event, truncates the URL to at most 100 characters, adds the body, logs to Answers and hands off to onFailureImpl. bodyToString copies the request, writes its body into a c.c_2 and reads it back with r().

The logic itself is fine. The problem is that none of these names says what it is. From how they are used, b_2 is the Retrofit Call, d_2 is Callback and l is Response. On a response, b() is code(), e() is isSuccessful() and f() is body(). On a call, f() is request(). c.c_2 is okio.Buffer and r() is readUtf8(). The trap is that f() means two different things depending on the receiver, body() on a response and request() on a call, so I have to map each use by its receiver and not by a blanket rename. Getting that wrong would compile in some places and quietly change meaning in others.

I could leave the opaque names and add comments, or wrap them in small helper methods. That just adds a layer over an API that already has good public names, and every subclass would still see b_2 and l in its signatures. Switching the imports to retrofit2.Call, Callback and Response, and writing out okio.Buffer in full, fixes the callback and every subclass at once. The abstract signatures of onResponseImpl and onFailureImpl change with it.

Because those abstract signatures change, every subclass must change too. That includes anonymous ones like the renewal call in TreatsPresenterImpl and the tab and rating calls in OrderTabRepository. Direct Callback users need the same update, such as the Kotlin object in EditorialReviewViewModel, where a(...) on the call becomes enqueue(...). I still need to go through every call site for leftover short forms. A bare .a(...) on a call object or a stray f() would point back at the old names, and I want none left behind. Kotlin callers that use isSuccessful() and body() through nullable chains should keep their current null handling.

For edge cases, the behaviour has to stay byte-for-byte the same. The 401 branch only refreshes location. The failure event still fires when the response is not successful or the body is null. The URL truncation stays at Math.min(length, 100). bodyToString still returns an empty string on IOException and still builds the copy through OkHttp3Instrumentation when the builder is a Request.Builder. The readUtf8() decoding should match what r() returned before. That is worth confirming with a request body that has non-ASCII text.

A test should check four things. A 401 response calls refreshLocation and logs nothing. A non-2xx response or a null body logs an event with the numeric code and the request URL, plus the body when the request has one. onFailure truncates long URLs to 100 characters and passes the throwable to onFailureImpl. bodyToString returns the exact request body text. Beyond that, compiling every subclass is the main check that the signature change reached all callers.